The dot drawn by the horizontal-line canvas in TitledLayouts uses an unclear draw-scope type, DrawScope2, instead of Compose's own DrawScope, which is what a Canvas hands to its onDraw callback. The types don't line up, so the drawing code can't be trusted to build or run. The dot should draw against the standard Compose draw scope, matching the other composables in the package.

Right now the remembered onDraw lambda captures dotColor and casts its argument to DrawScope2 before calling drawHorizontalLine. That helper also takes a DrawScope2 receiver. It draws a circle whose radius is half of VectorUtils.minDimension of the canvas size, so the circle fits the canvas. Canvas passes a Compose DrawScope, so both the cast and the parameter type name the wrong type. I want to use androidx.compose.ui.graphics.drawscope.DrawScope directly rather than keep a separate scope type or add an adapter. That is the type the caller supplies, and BankCardKt, AvatarKt and the multi-account sheet are being moved to it the same way. So I import DrawScope, plus CanvasKt for the Canvas call, and retype both the cast and the helper's parameter.

The circle is still drawn through the static DrawScope2.drawCircle call, with the same default arguments and mask. Whether that call accepts a plain DrawScope still needs a look, and so does getSize on that receiver. A test should check that the dot is drawn with dotColor as a circle whose radius is half the smaller canvas side. It should also check that a colour change invalidates the remembered lambda.